The purchase-result handling only works on the old billing view model base class and reads its string from that class's app context. Purchase launching and result handling should work directly on the billing view model, with every user-facing effect behaving as it does now.

Right now purchaseResult is an extension on BillingViewModelBase. It launches the billing flow through billingManager and emits the result to purchaseResults. It then maps the status to an effect. Unavailable or error response codes become a DialogEffect built from the error name plus any non-empty debug message. CheckError becomes a SnackbarEffect whose text comes from appContext. Anything else that is not ExternalCheckError, PremiumActive or Inactive becomes a DialogEffect showing the status. startPurchase is private to its own file and also uses the base type.

I am retargeting both functions to BillingViewModel. I am also making startPurchase internal so other code in the module can call it. The snackbar text needs a context, and appContext probably belongs to the base class. Rather than add a context to the view model, I will read it from manager.context, since the manager already carries one. I still need to confirm that this is an application context, not an activity context, so nothing outlives a screen. The resource id stays the same. A test should check that CheckError still yields that snackbar string and that the dialog mappings and the null cases are unchanged.